The view-binding constructors for the card wall screens put an explicit cast in front of every call to Utils.findRequiredViewAsType, even though that call is already given the target class. The casts add noise and clutter these files, and they make them harder to read and keep in sync. Each field should be assigned straight from the lookup. The bindings, including the view ids and the error descriptions, should not change.

In the CardWallMyWallsActivity_ViewBinding constructor, each field is assigned with an explicit cast: tlTab, appbar, viewpager, indicatorView, llHeadCard and recyclerView. Each cast is to the same class that is passed as the last argument to Utils.findRequiredViewAsType. That helper probably takes a Class<T> and returns T. If so, the cast restates what the compiler already infers and only makes each line longer. The sibling bindings carry the same cast pattern: CardWallRecordActivity, CardWallMineFragment, CardWallEventFragment and CardWallEventCreateFragment. I want to clean them all up the same way so the style stays uniform.

The simplest fix is to drop the cast and keep the call exactly as it is. I keep the source view, the R.id, the "field '...'" description string and the class literal. I don't want to change the field types or switch to findRequiredView plus a manual cast, because that would move the type check out of the helper. Plain findRequiredView calls that return a bare View, such as viewEmpty in the event fragment, already have no cast and stay as they are.

There is one edge case. The generic inference has to match each field's declared type. If a field is declared as a supertype, for example a plain View, assigning a T that is a subclass still compiles. If a field is declared as a narrower type than the class literal, it would fail to compile. So I'll check that the project compiles after the change, and I'll confirm the helper's signature is generic rather than assuming it. A test that inflates each layout and checks the bound fields are non-null and of the expected types would lock in that nothing changed at runtime.